Choosing Edit from a meeting's long-press menu in the meetings list doesn't open an editor, so a user can't change a meeting they created, such as fixing its title. Edit should open the meeting in the same screen used for new meetings. That screen should be filled in with the meeting's title, start, length, recurrence and participants. Saving should change the existing meeting on the backend rather than create a second one, and the list should then show the new title. The app must also not crash on the way from contact-search errors that no subscriber receives.

Today the meetings screen's long-press menu lists details, join, edit and delete. Edit goes through EventsViewModel.eventEditor, which is documented as set only by a screen that can edit events, and the events screen never sets it. So Edit on the meetings list probably does nothing. CreateEventFragment always starts a blank meeting: the next full hour as start, a fixed LENGTH_MINUTES length, no participants. Its Save only creates a meeting through EventRepository.createEvent, and the repository has no way to change an existing meeting.

I'll make EventsFragment the editor. It will implement EventsViewModel.EventEditor and set itself as the view model's eventEditor. editEvent will open a CreateEventFragment with the Event as a parcelable argument. Reusing the create screen is better than a separate edit screen because it already has the title, start, recurrence and participant chips. In edit mode it needs to prefill those fields, keep the meeting's start and its length (end minus start, when an end parses), and on Save call a new EventRepository.updateEvent. That method sends a PUT to the events URI with the meeting's id appended. Participants come back from the Event only as names, so I'll rebuild each chip's ListItem from the name alone.

Editing exposes one more crash path. The participant input searches contacts as the user types. When the text changes, the earlier search is disposed while it is still blocked on its request future. With Observable.fromCallable, the interrupt surfaces as an error that no subscriber receives. It goes to RxJavaPlugins' global handler, and on a device that ends the app. ContactsRxService.searchContacts should therefore emit through Observable.create, so an error from a search that is already disposed is dropped rather than thrown globally.

The existing test creates a meeting with Bob and checks its details. I'll extend it to also change the meeting, and rename it to aMeetingIsCreatedWithBobAsParticipantAndChanged. The long-press-and-pick-entry sequence is now needed twice, so I'll move it into a helper, longPressMenu. The helper performs the long click, finds the entry in the AlertDialog's list by its string and clicks it, then idles the main looper.

The test flow is: create "Planning" with Bob, choose Edit on the meeting row, and assert the title field shows "Planning". Then set it to "Planning 2", tap Save, and wait until the list again has two children with "Planning 2" on the second row. Two details matter here. After saving, the list view is rebuilt, so the details step has to look up events_list again rather than reuse the old reference. Also, the assertion on the backend uses single(), which pins that the meeting was updated, not duplicated. It also checks that the participant names are still ["Bob Example"].

To catch the undelivered-error crash in the test, I'll install an RxJavaPlugins error handler that collects everything it receives into a list, and assert the list is empty after the edit. A handler that simply ignored errors would hide the bug. The finally block must call RxJavaPlugins.reset() so the handler doesn't leak into other tests. Edge cases still need checking: an Event with no parseable end time (the length then stays at the default), and participants whose names repeat, since the name is used as the id.